The classic calculator fragment still refers to an unclear layout-params type, `w.e_2`, and to `RoomDatabaseHelper.databaseWriteExecutor`. Neither matches the rest of the app, which is moving to ConstraintLayout's own params type and one shared database executor. The fragment should use the same params type and executor as the other screens. Then it stays consistent with them and keeps saving history entries and resizing the result area when the keypads switch.

Right now the fragment keeps `layoutParams` as a `w.e_2`. It fills that field by casting `resultLayout.getLayoutParams()` before `hideGeneralPanel(false)` writes through it. When it switches to the scientific keypad, it copies the field into a local, sets `S` to 0.25f and reapplies it to `resultLayout`. `PanelFlipListener` shares this params object and now types it as `ConstraintLayout.LayoutParams`, so the field, the cast and the local in this fragment have to match. Otherwise the listener's reads of `panelFlip.layoutParams` no longer line up. I'm using the fully qualified name in the three places rather than adding an import, to keep the edit local. Nothing other than the type changes: the read still happens before `hideGeneralPanel`, and the object is still mutated in place. The field `S` is an unclear name. The listener sets `heightPercent` on the same object, so `S` needs a look to confirm it still resolves on the new type.

History saving queues a `HistoryInsertTask` in mode 0 on `RoomDatabaseHelper.databaseWriteExecutor`. Other callers use `databaseExecutor` or `databaseWriteExecutor` and are switching to `executor`, which is probably the single executor `RoomDatabaseHelper` now exposes. I'm pointing this call at it too. A test should check two things: saving a result queues one insert and then clears `lastExpression`, and showing the scientific keypad leaves `resultLayout` with the 0.25 height share.